On a normal user's home page, tapping a story in the stories tab doesn't play it. Instead it runs the story link through the generic link check. When nobody is logged in, that check can pop up the story-confirmation dialog over the profile page. What users want is for the tap to open the story viewer, with all of that user's current stories queued in order and the owner's name and avatar shown. Watching someone's stories from their profile should behave like a viewer, not like pasting a link.

Right now the click handler in NormalUserHomeActivity treats a StoryChildNode the same as a post: it calls check(item.bean.sourceLink). The story link then goes through CheckResultTask. When no account is stored and nothing is pending, that path shows the story dialog unless the top activity is PreviewActivity. So from a profile the user gets a confirmation prompt, not playback. The list also can't be played as it stands. When stories are mapped into InsContentBean, only thumb, isVideo and sourceLink are filled in, and there is no playable media URL.

I'll launch StoryViewActivity directly. It takes a "story_list" parcelable list of StoryModel and a "user_model" extra. For the list, I'll map every entry in story.data, not just the tapped one, using each bean's url and 1 for video, 0 otherwise. That means the mapping has to set url: the first video_versions entry for videos, and the thumb for images. The owner info comes from the user-info response. I'll keep a nullable userModel field and fill it in loadUser from full_name, profile_pic_url and username, falling back to empty strings. If the tap happens before that call returns, the extra is null, and StoryViewActivity probably needs to cope with that. I'm not reusing check() for stories, because the whole point is to skip the link-check flow. Highlights and posts keep their current paths.

In CheckResultTask, the guard that skips the story dialog should also exclude NormalUserHomeActivity as the top activity, which means importing that class. The existing comment says to do exactly that. The test should click the first story and assert on the next started activity: it should be StoryViewActivity, "story_list" should hold both of alice's stories, and "user_model" should have userName "alice". No dialog assertion is needed.